GameScreen refers to framework types only through opaque names such as d1.d_2, h1.k_2, k5.n_2, s5.a_2 and k5.r_2. Nobody can tell what it extends, what graphics object it reads screen size from, or what runs on the socket client. These references should use descriptive, consistent type names across the codebase, with no change in behaviour.

Right now GameScreen extends d1.d_2. Its a() method casts Gdx.graphics to h1.k_2 to read the width from c and the height from b. The width then picks a "1x", "2x" or "3x" scale. When CardAssets.socketClient is set, the method hands a new k5.r_2 built from that client to s5.a_2.a. The logic is fine. The problem is readability. LoginScreen, LobbyScreen and the launcher test are moving to descriptive names at the same time: gdx.Game, client.Socket, backends.AndroidNet and similar. So GameScreen has to use the same names, or the superclass and the field types will not line up with what those files expect.

I'll substitute the types one for one. The superclass becomes gdx.Game, the graphics cast becomes backends.AndroidGraphics, the client becomes client.Socket, and the call becomes thread.EventThread.a with a client.DisconnectRunnable. Field accesses (.c, .b, .a()) stay exactly as they are, so the scale thresholds and the null check on socketClient do not change. The local variable is named client, the same as the package prefix client. I still need to check that this still resolves. The existing launcher test, which checks the loaded assets and the socket connection, should pass with only its type names changed.